In AcceleratorConnector, the field holding the AcceleratorManager is named `vpnChecker`. That name is misleading, because the object also builds HTTP clients, serializes request entities, saves preferences, copies assets, finds ports and kills the VPN. The field should carry a name that matches what it is. Every use, including the one in WaitConnectTask, must keep working.

The connector keeps an AcceleratorManager in a package-private field called `vpnChecker`. WaitConnectTask reads it through `owner` in connectAfterWait, where it calls `createHttpClient()` and `toEntity(owner.requestParams)`. Checking whether services run is only a small part of what the object does. The name probably comes from a time when it did less, and it now misleads anyone reading the calls. I am renaming the field to `manager`, after its type. A wider refactor, such as wrapping the calls behind connector methods, is more change than a naming problem needs.

Because the field is package-private, other classes in the package can reference it. WaitConnectTask does, and it has to be updated alongside the connector's constructor, its connect flow, `isVpnRunning`, `disconnect` and its parameter building. I still need to search the package for any other `vpnChecker` access. The behavior stays the same, including the `@SuppressWarnings("deprecation")` on the client. A compile is the real check. Beyond that, a test that the delayed connect still posts to `AcceleratorConfig.serverUrl` with the serialized params is enough.